The shared view IDs that dialogs and tests use (confirm and cancel buttons, title and size text, row layout) sit in a class whose name, ViewIds2, says nothing about what it holds. That makes it easy to confuse with the other ViewIds class. It should carry a name that reflects its shared role, and every reference should follow.

ActionDialog's onCreate looks up its confirm and cancel TextViews through ViewIds2 and wires them to onConfirmClick and onCancelClick. SelectionDialog does the same with onPrepare and dismiss. Several Robolectric tests also reach into ViewIds2 for confirmButton, titleText, sizeText and rowLayout. DownloadCleaningTabsTest imports both ViewIds2 and app.cleaner.core.ui.ViewIds side by side, which shows how unclear the "2" suffix is. The IDs are common widgets reused across screens, so I am renaming the class to CommonViewIds in the same package.

A typealias or a deprecated forwarding class would let old callers keep working. This is an in-project rename, though, so I would rather update every import and reference at once and not leave two names around. Other call sites probably exist beyond the ones I know of, so a project-wide search for ViewIds2 still needs doing before the class is renamed. Behaviour should not change. The existing dialog tests that click confirmButton and then check file deletion should keep passing, and that confirms the IDs still resolve to the same views.